In the venues list, the Jaipur ground's card shows the stadium name again as its location ("Sawai Mansingh Stadium") where the city should be. Every other venue lists its city, so this card reads as a duplicate and is inconsistent. It should show Jaipur.

Right now the list in VenuesFragment builds each VenueModel from a drawable, a stadium-name string and a city string. Wankhede gets R.string.mumbai and Rajiv Gandhi gets R.string.hyderabad. The Rajasthan entry, though, passes R.string.sawai_mansingh_stadium as the third argument, so its location slot holds a stadium name. The cause is simply the wrong resource in that one call. The fix is to pass R.string.jaipur instead. I keep the drawable and R.string.sms_cricket_stadium as they are.

R.string.jaipur probably doesn't exist yet, so I need to add it to the strings resources, including any translated values folders. I should also check whether sawai_mansingh_stadium is still used anywhere. If it isn't, I can drop it or leave it alone. A test should confirm that the SMS venue's location resolves to "Jaipur" and that the venue count stays the same.